The encode method in AacCodec returns AAC output, but its accumulator is named pcmData, and both its running length counter and temporary array are named after PCM as well. Anyone reading or maintaining the method is misled about what the buffer holds. I want the names to say AAC and the accumulation step tidied, with encode's behaviour and return value left exactly as they are.

In encode, each successful encoder call (resultEncoder > 0) copies that many bytes of outputChunk into a fresh oneAAC array. It adds the length to sumPcmLen, allocates tempPCM of the new total, calls concat(tempPCM, pcmData, oneAAC), then assigns the result back to pcmData. After compact(), pcmData is returned, and it stays null when no whole block was encoded. The bytes are AAC frames, and the existing comment already has to explain that "pcmData holds AAC output". So the names are the real problem. The oneAACLen local only mirrors resultEncoder, and the allocate-then-overwrite of tempPCM is clumsy.

I rename pcmData to aacData and sumPcmLen to sumAacLen, and drop oneAACLen in favour of adding resultEncoder directly. The concat call becomes one line: aacData = concat(new byte[sumAacLen], aacData, oneAAC). I keep the concat signature and its first-call behaviour with a null aacData unchanged, because the call is the same as before. I am not rewriting the accumulation with a ByteArrayOutputStream, since that could change the null-when-empty return. The comment and the return statement get the new name. The behaviour is unchanged, so a test only needs to check that output for several frames is their byte concatenation, and that input shorter than one inputChunk still returns null.